The repository and model methods that the reader screens call still carry numeric suffixes, for example getBookChapters2, getChapterContent3, uploadReadTime3 and getReadPageAd2. The numbers say nothing about behaviour. They make the text reader presenter harder to read and invite confusion about whether an older variant should be used instead. The suffixes should come off everywhere, so the text reader, comic reader and audio presenters all call the plain names. Behaviour must not change: the same requests, the same threading and the same error handling.

In the text reader presenter, every network call goes through a repository method with a trailing digit. There are the ad loaders (getChapterEndAd2, getReadMiddleAd2, getReadPageAd2, getReadPageVideoAd2), the progress calls (getReadProgress2, saveReadProgress2), chapter list and content (getBookChapters2, getChapterContent3), read-box and comment queries, the TTS download, correctChapter2 and uploadReadTime3. Most results are wrapped in addDisposable and subscribed with a named success handler and a named error handler, though loadVideoAdList handles errors in an inline lambda. The exception is reportReadTime, which deliberately subscribes without addDisposable so the save outlives the closed screen.

The suffixes are leftovers of a naming scheme, not a distinction anyone relies on. In ReadModel, getChapterContent3 and getBookChapters2 already wrap the service methods that have the plain names. So the suffix only separates the model method from the service method. It does not separate two model variants. I plan to rename at the declaration: ReadModel, the ad repository and the other models. I then update every caller in the same pass, because a rename that leaves one caller on the old name does not compile. That includes this presenter, the comic ReaderPresenter (getChapterContent5, subscribeBook2, setAutoSubscribe2, getChapterCommentCount2) and BookAudioPresenter (getBookAudioAd2, getBookChapters2, getChapterCommentCount2).

I could keep the suffixed names as deprecated aliases. They serve no purpose, though, because nothing outside the app calls these methods, and aliases would keep the confusion alive. A plain rename with the compiler catching stragglers is simpler. The risk is overloading. If any model already declares a method with the plain name and the same parameter types, the rename collides. If a method has the same name with different parameters, calls could quietly resolve to a different overload. I still need to check each class for existing unsuffixed methods before renaming. The comment in the comic presenter that mentions subscribeChapter2 also needs updating, so the text does not point at a method that no longer exists.

Behaviour has to stay identical, and the calls depend on threading. ReadModel's notes say getBookChapters and getChapterContent apply no scheduler transformer and leave threading to the caller. The other model methods compose RxUtils::singleIoToMain. I am only changing names, so each caller's existing subscribeOn/observeOn or doOnSuccess handling stays where it is. The concat-based chapter batch in the text reader keeps its order and its stop-on-first-failure behaviour. reportReadTime stays untracked on purpose.

The comic reader calls getChapterContent on a separate content repository, while the text reader calls it on mainRepository. After the rename both read the same, so I should confirm which class each field refers to. Nothing should be merged by accident.

There is no new logic to test. A clean build is the main check. Beyond that, any existing presenter tests that mock repository methods have to use the new names. If some tests stub by reflection or by string name, a rename will not break them at compile time, and I would want them failing rather than silently passing. A quick run of the reader covers it: chapter list, chapter content, ads for non-members, progress save on exit and the TTS download.